Every date label in the app is produced by a helper called `a_2.l`. The name says nothing, so anyone reading a call site has to open the helper to learn that it formats a date label. The helper should have a descriptive name. Every caller should keep producing exactly the same labels.

The breakfast news archive builds its card label by calling `a_2.l(it.publicationDate, DateFormatter, false)`. The same call appears in the idea detail rows, the hotspot chart helper, the cash account screens, the watchlist editor and a Java `OptionsValueLabel` class. Each caller passes a timestamp, the `DateFormatter` object and `false`. The odd class and method names are the only problem. I want a pure rename to `SharedSteps.dateLabel`, keeping it in the same package with the same parameters and return. That way nothing changes for callers except the name.

Wrapping the old name in a new alias would keep two names alive, so I rename it outright. The helper's own definition has to move with it. Every import and call site has to be updated, including the fully qualified Java reference, or the build fails. I still need to search for any caller I missed. A test should pin down that `dateLabel` returns the same strings the old call did for a few timestamps, with the flag `false`.